The Kotlin listeners in the article-detail topic flow set the presenter's "#" insertion position by calling setXBBSelection directly. Now that ArticleDetailNewPresenter is Kotlin, they should assign the xBBSelection property the idiomatic way. Topic-search behaviour and the recorded position must not change.

In XbbTextWatcher, when a "#" is typed, the presenter is cast to ArticleDetailNewPresenter and setXBBSelection(start + count) is called before toTopicSearch opens topic search with XBB_REQUEST_CODE and "insert". If the current text is not exactly "#", participateView is also closed. If it is exactly "#" and start is not 0, only the selection is recorded and search is opened. TopicClickListener does the same with participateView.text.length. These calls read like Java setters, which probably dates from when the presenter was Java. With the presenter in Kotlin, the Kotlin way is to assign the xBBSelection property.

So each call becomes an assignment with the same value: start + count in the watcher and the text length in the click listener. The branch conditions, the close() calls and the toTopicSearch arguments stay as they are. I still need to check that the presenter exposes a mutable xBBSelection and that any other callers compile. A test should check that typing "#" at index 5 records 6 and that clicking a topic records the current text length.